In the uploaded-photo list, each entry's location line shows the latitude after the "经度" (longitude) label and the longitude after the "纬度" (latitude) label. Users reading coordinates off this screen get them backwards. Each label should show its matching coordinate.

In getChildView, txt03 is built from the string "经度" followed by getSFA_GPS_Latitude(), then " 纬度" followed by getSFA_GPS_Longitude(). 经度 means longitude and 纬度 means latitude, so the labels and values are crossed. Both values come from the same child item, which comes from listImage. The fix is to swap the getter calls so 经度 takes getSFA_GPS_Longitude() and 纬度 takes getSFA_GPS_Latitude().

I could swap the labels instead, showing latitude first. But keeping the current text order, with longitude first, changes less of what users see. I'm not touching the bitmap loading here, even though the comment notes it reloads on every bind. The getters themselves probably store the right values, but I still need to check how the photo records are filled so I don't undo an inverted store. A test should bind a child whose latitude and longitude differ and check that txt03 pairs each label with its own value.